The deposit list screen, like the other approval list screens, switches on its tab type using bare numbers: 0 for unread, 1 for treated, 2 for untreated. It also forwards those numbers to the multi-choose screen as the DATA_TYPE_KEY extra. Only nearby comments say what each number means, and every screen repeats the same literals. The tab-type checks should use shared, named tab types instead. Nothing the user sees should change. This matters because a mismatched literal on one screen would silently load the wrong list or send the wrong extra.

In this activity, listDateType drives four switches. The data loader picks getUnReadList for 0, picks getTreatedList for 1 with currentListType set to 0, and picks getUntreatList for 2 with currentListType set to 1. setViewsShow has empty branches, and only the untreated branch checks ProviderDepositDetailActivity.approvalFlag. The multi-choose launch puts 0, 1 or 2 into DATA_TYPE_KEY. The reload after an approval only handles 0 and 2. All of these use integer literals, so the meaning of each tab lives only in comments. The pricing, quality-objection, refund, order-report and manual-discount list screens repeat the same pattern.

I'll replace every literal case label with DATA_TYPE_TOREAD, DATA_TYPE_TREATED or DATA_TYPE_UNTREATED. I'll also pass the same names as the extra value rather than the number. I could have added a small map or a helper that translates tab type to extra. But each screen's branches differ: one sets currentListType, another sets approvalFlag, and some reload only two tabs. Keeping the switches and naming the labels is the least disruptive option. Because these are case labels, the names have to be compile-time int constants that each of these activities can reach. I still need to check where they are declared, probably on or near BussinessBaseListActivity. Their values must stay 0, 1 and 2. The multi-choose activities read DATA_TYPE_KEY and listDateType comes in from callers, so both sides must still agree on those values.

The edge cases should behave exactly as they do today. A value outside the three types falls through without a branch. The data loader then keeps the previous dataList, and the launcher starts the multi-choose activity with no extra. In removeDoneApprove the treated tab still has no case, so its list is not reloaded. I must not add a treated branch there while converting. The currentListType assignments stay tied to the treated and untreated branches.

The other list activities get the same mechanical conversion so every screen uses one vocabulary. A test should check that each type loads the matching manager list and sets currentListType to 0 for treated and 1 for untreated. It should check that the launched intent carries DATA_TYPE_KEY equal to the incoming type, and has no extra when the type is out of range. It should also check that removeDoneApprove leaves the treated list untouched.